The helpers that turn a community category into its item sequence have names like categoryItemFor$lambda$0 and categoryItemFor$lambda$2, which say nothing about their purpose and make the Report/Poi paths hard to follow. The two familyIdFor lookups (for ReportType and PoiStateType) also hold their current match in a variable typed as Object and cast it to CommunityCategory repeatedly. I want this code readable: helpers named for the search they serve, and the lookups strongly typed with no redundant casts. Behaviour must not change. Both sequence helpers still return every item of the category.

Right now itemSequenceForPoi delegates to categoryItemFor$lambda$2 and itemSequenceForReport delegates to categoryItemFor$lambda$0. Both private helpers have the same body: they wrap category.getItems() with SequenceFactory.asSequence. The doc comment on the first even points the reader at the second by its opaque name. Neither name says which search path it belongs to, so a reader has to trace the callers to learn that one serves the Poi listing and the other the Report listing. I rename them to poiSearchItems and reportSearchItems to match their callers. I also update the doc comment so it refers to the new name instead of the old lambda one.

One option is to fold the two helpers into one, since their bodies are identical. I keep them separate. The existing comments on the public methods say explicitly that both variants return all items unfiltered. Keeping a per-kind seam leaves room for the paths to diverge later without touching the callers. This is a rename only; the sequences stay exactly as they are.

In both familyIdFor overloads, found is declared as Object, and the only values ever assigned to it are null or iterator.next() from an Iterator<CommunityCategory>. That forces a cast when reading getItems() inside the loop. It also forces a second local, category, built by a cast after the loop just to call getId(). Declaring found as CommunityCategory drops all of that. I call found.getItems() directly and null-check found itself before returning found.getId(). The labelled search loop, the empty-list skip (items != null && items.isEmpty()), and the rule that found ends as null once the outer iterator runs out all stay the same. I need to check that every assignment to found in both loops is of CommunityCategory type, which it is, so the compiler will accept the change. Because the helpers are private, nothing outside this class depends on their names. The public methods keep their signatures.

A test should confirm that nothing changed. itemSequenceForPoi and itemSequenceForReport should both return every item of a category, including mixed Report and Poi items. Each familyIdFor overload should return the id of the category holding a matching type. It should return null when no category matches. It should also still skip categories whose item list is empty.